The premium screen test carries its own private helper that walks a view tree looking for a TextView showing a given text. Other Robolectric screen tests now need the same lookup, and copying the helper into each test file would spread duplicates. The wanted outcome is one shared text-finding lookup that every screen test can use, with the premium test still checking for the restore-error message.

Today PremiumFragmentTest has a private static find(View, String). It returns the view itself when it is a TextView whose text content-equals the string. Otherwise, for a ViewGroup, it recurses into the children in order and returns the first match, or null. The restore test polls it through Screens.waitFor for up to 10 while looking for purchase_text_restored_error under the decor view. The newer screen tests, such as the page-manager test in the brochure editor tests, will probably need to find text in dialogs and screens too. A private copy cannot be reached from there, so the helper has to move.

Screens already holds the shared Robolectric plumbing: opening activities, waitFor, and drawing the window to a PNG. So I'll move the walk into it unchanged as a public static find. Then I'll drop the ViewGroup and TextView imports from the premium test and call Screens.find instead. I keep the exact semantics: a depth-first search, the first match wins, the whole text must match, and null means "keep waiting", which is what waitFor relies on. No new test is needed. The existing restore test should still pass, and that pins the moved lookup.